The phone-number value class in package ru.bn.c is called `f`. That tells a reader nothing, and every caller ends up writing `new f("...")` or the fully qualified `ru.bn.c.f`. The class keeps only the digits of a number, and it is used by the storage, the XML loader, the remove-by-number flow, the input panel and the tests. It should be renamed to `PhoneNumber` so that call sites and signatures read plainly. Behaviour must not change: equality still compares digits only.

Today `ru.bn.c.f` wraps a string, strips everything but digits in its constructor, and compares instances by those digits in `equals`. The name is unclear, and it also clashes in readers' heads with `ru.bn.e.d.g.b.f`, the rubric frame type used in `RemoveByNumberAction`. That file already has to spell out the phone type fully qualified. Giving the class a real name, `PhoneNumber`, fixes readability at every use. A wrapper or alias would just leave two names for one concept, so I prefer the plain rename.

The rename touches the class itself, including the `instanceof` and cast in `equals`. It also reaches every importer: the storage's `add` signature, the XML loader, the input panel's `int_()` return type, the internal-frame `store` helper, and the removal task `g` with its field and constructor. `RemoveByNumberAction` can now import the type and drop the qualified name. The tests that build advertisements move over too: this advertisements test, the update test and the old-data test. Those also pick up other renamed classes in the same sweep, such as `AesOutputStream`, `CipherKey` and `ImagePanel`.

No logic changes, so the existing tests are the check. One test lists rubric rows, and removal by number must still match "8-900-111-22-33" against the stored "89001112233" only within the selected rubric. That test pins down digit-only equality after the rename. Anything still referring to `f` in ru.bn.c, for example in reflection or strings, probably needs a search.